A shared theme link today only carries the theme id in its install referrer. A friend who installs the game from it does not land on the shared theme. The inviter's device also cannot be credited with hints. The share text should name the sharing device by its messaging id alongside the theme id. On the first start after such an install, the shared theme should open, and the inviter's reward should be claimable.

At present the share dialog on the user's own theme list builds a Play Store link whose referrer is just "themeid=5", URL-encoded. The like/invite dialog's link has no referrer at all. So an install from either link says nothing about who invited. The splash screen also ignores any theme named by the referrer and only opens the theme list.

I'll prefix the referrer with "senderid=" and the device's FirebaseMessaging token, then join the themeid part with an encoded ampersand. The token arrives asynchronously from getToken(), so the link can only be built once that task completes. Building the text inside the token's completion callback is cleaner than caching the token somewhere beforehand and risking an empty sender.

The install side should store the referrer's theme id. SplashActivity then opens UserThemeListActivity with that "themeid" after MainActivity, and clears the stored value so the theme opens only on the first start.

In this test, the share dialog's text should equal the body strings around the link. The link's referrer is "senderid%3D" plus the token plus "%26themeid%3D5". The main looper must be idled after the click so the token callback runs before the Share button is pressed. ShareInviteDialogTest needs the same idle and an updated LINK constant.